The viewer tests keep their own copy of the helper that drives the file picker during a test. It takes the FilePicker request the host activity started, plays the system picker returning a chosen file, and hands the result back to the host. The attachment tests carry an almost identical helper. Two copies of this fiddly Robolectric choreography will drift apart, and any fix to one will be missed in the other. The viewer tests should use the same picker simulation as the attachment tests, with no change to what the tests check.

In ViewerTest, a private static pick(Activity host, File chosen) takes the host's next started-for-result intent and builds a FilePickerActivity from it. It answers the picker's own system request with RESULT_OK and an Intent carrying Uri.fromFile(chosen). It then waits with TestEsb.await until the picker is finishing and feeds the picker's result code and intent back to the host through receiveResult. AttachTest has a method with the same signature and, as far as I can tell, the same body, except for slightly different wording in the doc comment. It is private, which is the only reason ViewerTest has its own copy. V1_fileUploadedByOneUserOpensForAnother calls pick right after clicking iv_file on the form.

The simplest fix is to keep a single version. I'll drop AttachTest.pick from private to package-private and have ViewerTest call AttachTest.pick(form, notes). Both tests probably share a package, which package-private access relies on. Moving the helper into a new shared utility class would also work, but TestEsb already exists and I'd rather not widen its scope. Reaching into AttachTest is a small, local change, and the picker flow belongs with attachments anyway. Once ViewerTest's copy is gone, its imports of Uri, FilePickerActivity and ShadowActivity are unused and should be deleted. Activity, Intent, Robolectric and shadowOf still need a check for other uses before I remove anything more.

No new test is needed. V1 should still pass unchanged, which shows the shared helper delivers the chosen file to the form exactly as the old copy did. The AttachTest cases should keep passing too, because only the helper's visibility changes there.